The fixed-deposit calculator gets the maturity amount badly wrong. One year at 4% on 1000 shows about 1612 instead of about 1040.60. Three months shows about 1126 instead of 1010. Users rely on this figure, so quarterly compounding has to treat the duration correctly in both year and month mode, and the tests should pin the right values.

In ManageEMICalc_FD the quarterly formula uses (1 + roi/100/4) raised to a number of periods. In year mode that number is 4 * (time * 12), which treats each month as a year's worth of quarters: 48 periods for one year. In month mode it is 4 * time, which treats each month as a year's worth of quarters: 12 periods for three months. Both exponents are too large. The quarterly rate itself is fine. The fix is to count quarters: 4 * time for years and 4 * (time / 12) for months. Whether time is a double matters here. With integer division, months below 12 would give zero, so I need to check that before relying on the month branch.

The existing tests assert the wrong values, so SavingsTest has to change too. With 1000 at 4% for one year, four quarters of 1% should give 1040.60 maturity and 40.60 interest. For three months, one quarter should give exactly 1010.00 and 10.00. Principal, result visibility and toggle colours stay as they are.